The player screen is out of step with the classes around it, so it does not fit together. Helpers for recording, subtitles and progress sync expect player members that don't exist. The ad setup passes the wrong kind of value. The server-side ads loader is never pointed at the player that gets built. The live fingerprint used for resume sync takes its source fields in the wrong order. The record button should stop blinking when a recording ends. An open subtitle sheet should refresh after a change. Recording time should read as minutes and seconds, with hours when needed.

Right now the activity types `currentEntry` and `previousEntry` as `MediaEntry` and `mediaItemBuilder` as `MediaItemBuilder`. Everything that fills and reads them works with media3 items, so I'll declare them as `MediaItem` and `MediaItem.Builder` and drop the now-unused imports. The ad-insertion block also has a problem. When `adView` is present it seeds a local with `ErrorCodes.defaultInfo`, an `ErrorInfo`. The loader it feeds wants companion ad slots. No slots are used here, so the right value is an empty `ImmutableList<CompanionAdSlot>`, with a short comment saying so.

The larger gap is that the server-side ads loader is created before `playerBuilder.build()`, and nothing ever hands it the resulting player. Right after `this.player` is assigned, I'll set `serverSideAdsLoader.player` when the loader exists. The null guard matters because without an ad view there may be no loader at all. I'm doing this at the build site rather than inside the loader because the activity is what rebuilds players, and the loader must follow each new instance.

The live fingerprint passed to `VodPlaybackSync.computeFingerprint` currently receives url, origin, referer, group. It should receive url, group, referer, origin, followed by user agent and headers. Every argument is a String, so the compiler cannot catch a swap. The cost of getting it wrong is a video id that never matches the one stored elsewhere, and resume sync quietly fails. I still need to check the parameter names in that method to confirm this order.

Several collaborators reach into the activity for members it lacks. `TimeoutRunnable2` calls `refreshRecordingUi` and `recordIndicatorView`, which should become `updateRecordButton` and `recordButton`. It also formats the elapsed time through a static `formatDuration`. `TaskRunnable2` calls `applyPipLayout(false)` and `clearSpinnerAnimation` when a recording stops. Neither is what those sites mean, so they move to `setRecordingActive(false)` and `updateRecordButton`. I'll add `setRecordingActive` to blink the button when active and clear its animation otherwise. It then always refreshes the button, and it tolerates a null `recordButton`. `formatDuration` clamps negatives to zero, prints "m:ss" under an hour and "h:mm:ss" from one hour on, and uses `Locale.US` so digits never localize. I'll also add the fields the sync and subtitle helpers expect: `lastBufferTime` for the subtitle refetch throttle, plus `channelLabel` and `requestPending` for progress reports. I still need to review how those callers use them.

For the subtitle sheet, I'll keep the inflated content in `subtitleStyleView` when the dialog is built. `refreshSubtitleMenu` returns early unless `subtitleDialog` is showing and the view is set. It looks up the list container, title and meta through a null-tolerant `findChild`. It only repopulates via `populateSubtitleList` when each of those has the expected widget type, so a layout change degrades to a no-op instead of a crash. The stored view can outlive a dismissed dialog, which is why the showing check comes first.

Tests should pin `formatDuration` at 0, 59, 60, 3599, 3600 and a negative input. They should also cover that `setRecordingActive(false)` clears the button's animation and that the menu refresh does nothing with no open dialog. The fingerprint check should show that a live source produces the same id as the stored one for identical fields. Another should confirm that after the player is built, the server-side loader references exactly that player.